Exposure tracking in the click tracker lacks a single clear entry point. Callers that see a component come into view, or that hold an item's browse payload, have to reach into event-building internals themselves. I want plain view and browse calls, so impression reporting stays consistent across screens.

Today ClickTracker offers reportEvent(JsonObject). It only sends when the object has a non-empty "event_name" and a non-null "properties". View impressions go through EventTracker, which builds an event and sends it with report(). A screen that shows a component therefore has to know which of the two paths applies. That leaks tracking details into UI code and makes it easy to pick the wrong one.

I'll add two thin static wrappers rather than merging the paths. trackView() delegates to EventTracker.report() for the event already being built. trackBrowse(JsonObject) forwards an item's {"event_name", "properties"} payload to reportEvent. A browse payload that is null, lacks "event_name" or has null properties still falls under reportEvent's existing guard, so it is not sent. Call sites in other files probably need to switch to the new names. A test should check three things: trackBrowse with a valid payload reports exactly as reportEvent does, a malformed or null payload reports nothing, and trackView triggers one EventTracker report.